On the pet profile screen the two header buttons do each other's job. Tapping the back arrow opens the pet editor, and tapping the edit button closes the screen. The back arrow should close the profile and the edit button should open the editor for the pet shown.

PetProfileClickListener picks its action from the index it was built with. Right now case 0 calls finish() on the ActPetProfile, and every other index opens ActPetEdit for the current pet. The screen probably builds this listener with index 1 for the back arrow and index 0 for the edit button. That is the reverse of what the switch expects, so the two actions come out swapped. I could fix this either by changing where the listeners are created or by changing which case finishes. I am changing the listener, so that case 1 finishes and everything else, including 0, opens the editor. I am also rewriting the class comment to say which index is which button, so nobody swaps them again.

Before relying on this, I still need to check every place that creates this listener. Anything that passes 0 and really means "close" would now open the editor. A test should tap the back arrow and check that the activity finishes without starting ActPetEdit. It should then tap the edit button and check that ActPetEdit opens for the same pet.